On the problem-finish screen, two things go wrong. If the user never touches the pay-type selector, no pay type is recorded, even though cash is shown as selected. Also, after re-picking problem types, deselected types keep their counts and can still feed into the totals. The default shown should be the value submitted, and totals should reflect only the types currently selected.

The pay-type grid is filled and its first entry is selected in code through setItemsGridSelect(payTypes.get(0)). mPayType is only assigned inside the OnItemSelectListener, and a selection made in code does not call that listener, so mPayType stays unset until the user taps. I will set mPayType to "0", the cash value, right after the default is selected. I am doing this instead of firing the listener by hand because that depends on how the view calls it. I still need to check that "0" matches what the listener assigns for the first pay type.

In the REQUEST_PROBLEM_TYPE result, mSelectProblemTypes is replaced, but mProblemTypeNumberMap keeps the entries of types that are no longer chosen. Those stale counts can leak into the totals, and they come back if the type is picked again later. Once the list is replaced, I will collect the getProblemLibraryId values and call retainAll on the map's keySet, so kept types keep their counts and new ones still start at 1. Tests should cover the untouched default pay type, deselecting a type and checking the totals, and re-adding a type and checking it starts at 1.